The loan application screen still works with an older currency model and reads the user's bank accounts through a per-user lookup, while the currency list parser and the invoice screen have moved to a shared currency model and the bank accounts now live in a shared cached list. The loan screen should use the same currency records as the rest of the app and build its bank-account choices from that shared cache, so both pickers keep working.

Right now `initLookupData` fills `bankInfoList` from `BankInfoLoader.loadBankInfo(activity, AppInitializer.USER_ID)` and builds `bankLookupList` from it when the list is non-null and non-empty. In the result handler, the currency picker's "currency" extra is cast to `Currency`, its code goes into `tvCurrency` (a null code becomes "") and `getCurrdec` sets `decimals`. When the presenter fires `LoanPresenterEvent.TYPE_CURRENCY`, `obj.getData()` is cast to `List<Currency>` before `SelectCurrencyActivity` opens.

The problem is that `Loan_ParseData` now builds its currency lists as `ExpenseCoinList`, and `InvoiceDetailActivity` reads that type back from the same picker. If this screen keeps casting to `Currency`, it probably throws a ClassCastException as soon as the user opens or returns from the currency picker. The fix is to switch the import and both casts to `ExpenseCoinList`. The getters this screen calls, `getCurrency` and `getCurrdec`, should be checked on that type. For bank data, `BankInfoLoader` now reads a list from a preferences file named by a key, so I read with `AppInitializer.bankInfoListKey`, the key the cache is written under, and drop the user-id call. `load` returns an empty list rather than null when nothing readable is stored, so the existing null-and-size guard still holds.

I still need to look at `SelectCurrencyActivity` to confirm it serializes `ExpenseCoinList` under "currency", and to check anything else that still imports the old `Currency` model. A test should cover three cases. Choosing a currency sets `tvCurrency` and `decimals`. A saved bank list fills `bankLookupList`. Empty or unreadable preferences leave the lookup empty without crashing.